The composable lambdas in this settings screen call `checkNotNullParameter` and `areEqual` through a local `Y3.Intrinsics` class. The Kotlin runtime already provides these helpers as `kotlin.jvm.internal.Intrinsics`. Other screens are being moved to the standard runtime class in the same way, so this file should use it too. Null-parameter checks and key-hash comparisons must behave exactly as before. The point is to have one source for these runtime checks across screens and to stop depending on a private copy that can drift or be removed.

Right now every Function3 body in this file calls `Y3.Intrinsics`. The Button row lambda uses it, and so do the three SettingsSection column lambdas and the NavigationBar row lambda. Each one calls `checkNotNullParameter` on its receiver scope, with messages such as "$this$Button", "$this$SettingsSection" and "$this$NavigationBar". The preset-rows code uses it as well. It checks the preset iterator with the message "iterator", and it calls `areEqual` to decide whether the composite key hash needs rewriting. That rewrite runs when `composer.O` is set or when `composer.H()` differs from `compositeKeyHash`. The file already imports `kotlin.Unit` from the standard runtime, so moving to `kotlin.jvm.internal.Intrinsics` fits what it already does.

The problem is not behavioural. It is about where these helpers come from. The other screen being changed alongside this one is dropping a `jvm.Intrinsics` reference for the standard class, and I want the settings screen to match. Two different Intrinsics classes leave room for mismatched behaviour. It is also harder to reason about a null check when it is unclear which class threw. I haven't confirmed whether `Y3.Intrinsics` has other callers. I'll search for it after this, but I won't delete it here.

I'll add an import of `kotlin.jvm.internal.Intrinsics` and switch every call site to the short name. I prefer that to writing out the fully qualified `kotlin.jvm.internal.Intrinsics` at each call, which would be noisy. It is also better than keeping `Y3.Intrinsics` and adding a comment, since that keeps the duplicate. Before I add the import, I need to check that the file doesn't already import some other `Intrinsics`, because the short name would then be ambiguous. The standard class has both `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so the signatures match and no argument needs adapting.

The semantics to keep are these. `checkNotNullParameter` must still fire before the skip check `(changed & 17) == 16 && composer.x()`, so a null scope still fails early even on a skippable recomposition. The preset path must stay the same: `presetIterator` is checked before `hasNext()`, and an empty iterator still yields no rows. For the key hash, `areEqual` must keep its null-tolerant equality. A null remembered value compared with a non-null hash has to give false, so the hash is written. The stability computation in the NavigationBar lambda, `(changed & 6) == 0`, is not touched. One thing still to check: does the standard `checkNotNullParameter` throw the same exception type and message format as `Y3`? It probably does, but any test that asserts on the message text would show a difference.

For tests, I'd like a composition test of the settings screen in which the sections and navigation bar render as before. One case should cover recomposition where the composite key hash is unchanged and no rewrite happens. A direct check that passing null as the scope throws with the "$this$SettingsSection" message would pin down that the parameter names were carried over. A case with an empty preset list should confirm that no rows are produced.